The launcher code still refers to the unit value through an unclearly named support class, h3jrUHckUKEkvPg, instead of Kotlin's own Unit. This makes the code harder to read and ties it to that class. Remove the references so the standard Kotlin runtime types are used throughout.

In LauncherApplication, the block that clears wExzjG9QqhnCnvoy4.kdA737Y1gxRBerP under the KoinInitializer lock also reads h3jrUHckUKEkvPg.H9DvXUQnEsJsIENyboiWqb into a local called unit. That local is never used, and the read has no visible effect beyond the assignment. Since other places are moving to kotlin.Unit.INSTANCE, I am dropping this dead read and its import rather than rewriting it to Unit.INSTANCE. Assigning an unused Unit would only add noise. One thing to confirm is whether touching that field is meant to force class initialization. I doubt it, but I should check that the class has no static initializer side effects.

The same swap happens elsewhere: RuleRegistrar returns kotlin.Unit.INSTANCE, and MemoryManager.ClearCallbacks extends Lambda, implements Function1, and overrides invoke. The clearing logic and its lock stay as they are. A test should check that after this clearing path the field is null, so a later start finds null instead of throwing KoinAppAlreadyStartedException.